The parallel one-dimensional byte unpack task (BUD1D in BytePack) produces wrong output. It decides when and how to split based on the source stride rather than the number of values. Parallel unpacking should give exactly the same result as the sequential byteUnpack path, for any length and stride.

Today BUD1D.compute compares srcStride, not len, against splitThreshold. When it splits, it halves srcStride and passes those halves to the children as their lengths. So the children together cover srcStride elements instead of len, depending only on the stride. The offsets are also swapped. The second child's source start moves by len1 instead of srcStride * len1, and its destination start moves by len * len1 instead of len1. As far as I can tell, the destination is written contiguously while the source advances by srcStride per element.

The fix is to treat len as the work size. The task stays sequential while len is below splitThreshold. Otherwise I halve len, move the source start by srcStride * len1, and move the destination start by len1. The call into byteUnpack keeps its arguments. ShortPack's SU_1D_Double has the same mistake and needs the same correction. Its row-splitting pack tasks also need a guard so a range shorter than 2 rows is never split, since a one-row range cannot be halved. A test should check that parallel unpack matches the sequential result when len is above the threshold and srcStride is greater than 1. Another should check that packing a one-row grid in parallel completes with the full row length.